The language test only covers the restart that follows picking a language, while the app process stays alive. It never checks what happens when the app comes back as a fresh process, where the translation SDK starts out in the device's language. A visitor who picked Spanish should still see Spanish after a cold start, and this needs a test so that a regression is caught.

At present the test picks Spanish on the account tab and calls restarted(main). That helper confirms the change notice and launches the next started activity. It then checks that "Ver todos" and "Tu cuenta" appear, and goes on to Portuguese and English. Throughout, LokaliseSDK keeps whatever locale it was last given within the same run. So the test cannot tell whether the saved choice is reapplied at application start, or whether it only survives because the SDK still holds it in memory. A real cold start begins with the SDK on the device's language.

To reproduce that, I'll add a helper in the test. It resets the SDK with LokaliseSDK.setLocale using Locale.getDefault()'s language and country, runs G4LApp.get().onCreate() again as a new process would, and launches with AppLauncher.launch(). Right after the Spanish restart I'll call it and assert the same two Spanish strings again. This pins down that application start reads the saved language and applies it. Calling onCreate a second time on the same app object is a shortcut. Whether that is safe with Firebase and the other setup probably still needs a look.